On the route selection screen, typing in the search box starts a new database query on every text change. The earlier queries are never cancelled, so a slow earlier result can arrive after a newer one and overwrite the list with stale matches for text no longer in the box. Only the results for the current search text should be shown.

Right now `setListener()` loads routes with an `Observable.create` chain. When the search text is empty it probably loads everything, and otherwise it queries by keyword. The search path runs `Observable.just(searchStr)` on `Schedulers.io()` through `getListByKeyword` and observes on the main thread. An empty search string falls back to `setListener()`. None of these subscriptions are kept, so each keystroke starts an independent query. They run in parallel on the io scheduler, and whichever finishes last updates the adapter. That is not always the newest one.

The simplest fix is to keep one `Disposable` field and dispose the previous subscription before starting a new one, in both `setListener()` and the keyword path. Disposing drops a pending result even if its query is already running, so only the latest subscription delivers. I'll use one shared field rather than one per path, because a full-list load and a keyword query can race each other just as two keyword queries can. A debounce or switchMap over text events would mean reworking how the `TextWatcher` feeds searches, and cancel-previous is enough. A test should type quickly over a slow query and confirm the list matches the final text. Clearing the box should show the full list. Disposing the field when the activity is destroyed is worth a look too.